The dialog content class that shows the submit button for the bulk-words and text-result dialogs carries a state field named `flagState`. That name says nothing about its purpose. Its only job is to control whether the dialog is shown, and the action hides the dialog by setting it to false after submit. The class also returns the completion value through an unclear alias rather than Kotlin's standard `Unit`. Please make the naming and return value self-explanatory, consistent with the action class it builds, without changing behaviour. This matters because readers currently have to trace the field to understand what it toggles.

Right now LicenseDialogContent has two branches chosen by `kind`. Each branch remembers an InputTransformAction through the composer cache, using composer.H, the E.l_2.a sentinel check and composer.Z. It passes the action the transform plus three states: inputState, resultState and a third state called flagState. Each branch then renders the submit button through i1_2.b with the matching slot content, BulkWordsDialogSlots or TextResultDialogSlots. Finally it returns h3.n_2.a. InputTransformAction is the only consumer of that third state. It writes the result, clears the input and sets the state to Boolean.FALSE. That tells me the state is the dialog's visibility, so naming it flagState hides the intent.

I am renaming the field, the constructor parameter and the local copies to dialogVisibleState here. I am making the same rename in InputTransformAction so the two classes agree, and the action's header comment needs to say it hides the dialog. I considered giving it a vaguer name like closedState or keeping flagState with a comment. I chose a positive "visible" name instead, because it matches how the value is written: false means hidden. The constructor parameter order stays as it is: onSubmit, inputState, resultState, visibility state, kind. Existing call sites therefore compile unchanged, since Java binds by position, not by name. I still need a look at any callers that pass arguments by name from Kotlin, because they would break on the new parameter name.

I am also replacing the h3.n_2.a return with Unit.INSTANCE and importing kotlin.Unit. This is probably the same Unit singleton under an unclear alias. I should confirm that, because if h3.n_2.a were some other object, callers comparing against it would behave differently. The same swap applies in InputTransformAction and in SupportWhatsAppAction, so the whole group uses one convention. The caching logic, the `changed || cached == E.l_2.a` condition, the composer.p(false) call and the i1_2.b arguments stay exactly as they are.

A test should pin down that submitting from either kind leaves resultState holding the transformed text. It should also check that inputState is empty and that dialogVisibleState is false. It should confirm that both invoke methods return Unit.INSTANCE. Kind 0 and the default kind should each build the action with the right kind value.